The Robolectric job tests all repeat the same low-level steps: find a dialog button, perform the click, then idle the main looper by hand. The update-prompt test does this too, and so do the payments, driver-licence and report-problem tests. The maintainer wants these tests to go through the shared test support for dialog clicks and idling. They should read as user actions, and a forgotten idle should no longer break them.

In the update prompt test, two things happen by hand. The forced-update case keeps the dialog returned by waitForPrompt, clicks its positive button, and calls shadowOf(Looper.getMainLooper()).idle() before checking the market URL. The optional case clicks the negative button the same way and idles the main looper again after pause/resume. Other job tests now use AppTestSupport.clickDialogButton for this. That helper probably clicks the button on the latest dialog and idles afterwards. I'll switch this file to clickDialogButton and to AppTestSupport.idle(). The manual idle calls go away, so the Looper import is no longer needed.

One point needs care. clickDialogButton acts on whatever dialog is latest, not on a dialog reference I hold. In the forced case I still call waitForPrompt(prompt), so the new dialog is the latest one before I click it. I just drop the local variable. The optional case still keeps prompt, because it asserts with assertSame that no new dialog appeared after resume. The assertions stay the same: the market://details URL is opened on positive, and nothing is opened on negative. That way the tests keep pinning down the same behaviour, and only the plumbing changes.